The price-alert screen's comparison-operator picker no longer builds or works. It depends on a compiler-internal function-reference base class and on a RadioGroupBean shape that has since changed. Choosing an operator should once again store it in the view model's selected condition.

SetOrderStateRef extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1. When called, it casts the receiver to PriceAlertViewModel and writes into selectedCondition the chosen RadioGroupBean's `type`, cast to ComparisonOperator. Two things break this. RadioGroupBean is now generic, so the raw cast needs a star projection, and the payload lives in `item` rather than `type`. The other reference classes in the package now import app.compose.joins.FunctionRef aliased as FunctionReferenceImpl, so I'm doing the same here.

Aliasing the import lets the constructor call with arity, receiver, owner, name, signature and flags stay as it is. That only holds if FunctionRef exposes a matching constructor and a `receiver`, which I should confirm. Rewriting the class as a plain lambda would be cleaner, but it would break consistency with its siblings. A test should invoke the reference with a RadioGroupBean wrapping a ComparisonOperator and check that selectedCondition then holds that operator. Because the `as ComparisonOperator` cast is checked at runtime, a bean with a different item type would still throw.